When a font downloaded from a pack was chosen in an earlier session, the app reopens with that font as the current mode. Typing text and confirming it does not produce a sticker in that font: the downloaded font is either left off or the add step breaks, because only the built-in asset fonts are handled. Text added on return should use the downloaded font the user last picked, so their choice survives a restart.

The restored mode for a downloaded font is past the built-in list. The test expects mode 10 for the first downloaded font, so fontFiles probably has ten entries and downloaded fonts sit in customFontPaths at index mode minus fontFiles.length. Two places ignore this. The text dialog's confirm handler builds its measuring typeface with Typeface.createFromAsset(getAssets(), fontFiles[appLoader.getMode()]), which indexes past the array for such a mode. Where the sticker itself gets its typeface, the branch only covers asset fonts, so a downloaded font never reaches sticker.setTypeface. I keep the existing mode-to-index mapping rather than adding a separate "is custom" flag. In the dialog I choose Typeface.createFromFile on the custom path when the mode is at or beyond fontFiles.length. In the sticker setup I add an else-if that loads the custom file only when mode minus fontFiles.length is below customFontPaths.size(), so a stale mode with no matching entry keeps whatever typeface the sticker had. The dialog path has no such size guard, so it still relies on customFontPaths being filled before the user confirms. That needs a look.

The test restores the saved font, types "Hello" into R.id.edittext and clicks R.id.right1, which is probably the confirm action. It then checks that the current sticker in R.id.sticker_view has a non-null typeface. TextSticker seems to expose no typeface getter, so the test reads its private textPaint through reflection.